The workout session holds two sets of fields for the same facts, such as the action index and count, the current action, the elapsed time, the planned time and the calories. The training flow fills one set, while the complete page, the rest page and the completion presenter read the other. As a result, the finish screen, the saved workout record and the "next action" text can show zero or stale values. The week-reward check also never gets a real weekly target. Each fact should live in one place so every screen shows the real numbers.

Today WorkoutSession carries parallel fields: currentCourse beside course, currentIndex beside actionIndex, totalCount beside actionCount, currentExercise beside currentAction, and elapsedSeconds and duration beside totalTime. It also has totalDuration beside courseTime, totalKcal and totalCalories beside calories, totalGroups beside finishedCount, and continuousDays and groupUnchanged beside keepDays and needUpdate. Everything is cleared in reset(). Readers are split across the two sets. The completion presenter uses duration and totalCalories, the count-up animation uses totalDuration, totalGroups and totalKcal, and the rest page uses currentIndex and totalCount. The training side probably writes only the documented fields, so these readers probably see zeros. The fragment comment about previousGroupCount already admits that it is never assigned, so groupUnchanged is true only when no groups were counted.

I won't keep both names in sync. I'll delete the duplicates and point every reader at the documented fields. The time becomes totalTime, the plan length courseTime, the groups finishedCount, the kcal calories, the exercise currentAction, and the rest text uses actionIndex and actionCount. The streak goes into keepDays as an int parsed from summary.continuousDays. previousGroupCount takes summary.weekDays, and needUpdate is set when the counted groups equal it. That gives the week-reward check a real target. I also need to document that calories ends up holding the earned share, because the presenter scales it by totalTime over courseTime.

Several edge cases need a look. Integer.parseInt will throw if continuousDays is ever null or not numeric. A courseTime of 0 would make the calorie share divide by zero. The rest text shows actionIndex plus one, which assumes actionIndex still points at the finished action while resting. Tests should pin down that reset() restores the remaining defaults, that the record time is totalTime times 1000 and the minute reward is totalTime divided by 60, and that the count-up animation shows courseTime, finishedCount and calories scaled by its value.